The money and time helpers in this string utility class have small code-quality issues. A variable named `pos` actually holds the last digit, a string concatenation is redundant, and a parse boxes a value that is only used as a primitive `long`. I want them tidied without changing any output, as part of a wider cleanup of the utility classes.

In the money formatter, `pos` holds `money%10`, which is the last digit, not a position, so I rename it `lastDigit`. The final return inserts `+""` between the tens digit and `money%10`. By that point the expression is already a String, because it starts as `(money/100) + "."`. Both digits are therefore appended as text either way, and the empty string does nothing, so I drop it. In `getTimeStr`, `Long.valueOf` produces a boxed `Long` that is immediately unboxed into the primitive `time`. `Long.parseLong` gives the primitive directly. It throws `NumberFormatException` for the same inputs, null included, so the existing catch still leaves `time` at 0.

Nothing here should change behaviour. A test should pin the formatter's outputs for a whole amount, an amount with a trailing zero, and an amount with two significant decimals. It should also check that a non-numeric `goDate` still takes the fallback path.